When a merchant has the edit-deal form open and the screen is recreated (for example on rotation), the dashboard's reload replaces the form with the deal dashboard, and whatever was typed is lost. A form restored by the system also cannot save, because it comes back without the subscription and callback. The form should stay on screen with its text, and Back or Save should then work as usual.

Right now the MerchantDashboard data-load handler stores the deal list and then always builds the plain or deal dashboard into dashboard_container. That happens even when the system has just restored an AddDealFragment there, so the form is thrown away. The fragments restored through the no-argument constructor get back only what is in their arguments: the action and deal, or the flags and deals. The subscription and the NotifyFragmentActivity callback stay null, so even a surviving form could not complete a save and return to the dashboard. The existing recreate test even expects the deal dashboard to appear straight after the recreate.

I will keep the deal assignment in the handler, because the edit path reads deals.get(0), and return early when the container holds an AddDealFragment. Rebuilding the form myself would throw away the view state the framework already restores. Subscription becomes Serializable and goes into the arguments of AddDealFragment, MerchantDashboardFragment and MerchantDealDashboardFragment. Each of them picks up the callback from the dashboard's notifyFragment in onCreateView when it has none, so that field has to be public; the dashboard probably sets it before any fragment view is created. I need to update the older test so that it presses Back after the recreate before expecting the deal dashboard. The new test should type a description, recreate the screen, check that the form and its text remain, then fill in the contact number and press Done. It should wait for the deal dashboard to show the new description.